The session files cleaner wipes every session directory in the root on its daily run, including ones in active use, because anything modified before the current moment counts as old. Only directories untouched for a day should go. The cleanup also should not crash when a directory's contents can't be listed.

Today the cleanup in SessionFilesCleaner runs at most once every 24 hours per JVM, gated by the static lastCleanUpDate. When it runs, it asks root.listFiles with an OldFiles filter built from now. Since essentially every directory was last modified before the current instant, the filter selects all of them, and deleteDir removes sessions that are still live. The PLUS_24_HOURS constant already expresses the intended age, so I pass now minus PLUS_24_HOURS as the limit rather than adding a new threshold. I'm assuming OldFiles compares lastModified strictly against its limit and still skips plain files, which I should confirm. The comment above that call needs rewording to match.

Separately, deleteDir iterates dir.listFiles() directly. That returns null on an I/O error or if the entry is no longer a directory, for example when it was removed concurrently. The loop would then throw a NullPointerException, so I return early on null. Deletion failures stay ignored, as now. A test should set one directory's mtime to recent and another's to over a day old, then check that only the old one is removed.